The MQTT server and the HTTP server each build their own TLS context, with the same three-way logic copied into both start methods. The behaviour should stay as it is: no context when SSL is off, the configured certificate when one is set, otherwise a fresh self-signed one. It should live in one place so the two listeners cannot drift apart.

Today both MqttServer.start and NettyHttpServer.start build the TLS context the same way, and it depends on NettyServerConfig. If isSsl is set and getSslCertFile returns a file, they call SslContextBuilder.forServer with that file and getSslKeyFile. If isSsl is set and no certificate file is configured, they generate a SelfSignedCertificate on each start. Otherwise the context is null. The logic is already built on NettyServerConfig's getters, so the natural fix is a static factory there that takes isSsl, rather than a new helper class or a base class for the servers. Each start method then becomes a single call.

The two server classes lose their SslContextBuilder and SelfSignedCertificate imports but still need SslContext. Edge cases stay as they were. A certificate configured without a key file still passes a null key, which probably fails inside the builder, exactly as it does now. The checked Exception still propagates out of start. A test should cover all three branches: null when SSL is off, a context built from a configured certificate and key, and a self-signed context when none is set.